The main menu tabs look wrong in two ways. The selected first tab's colour doesn't show up in either day or night mode; it looks blank, as if fully transparent. The pre-order tab is also incomplete when prior orders are usable. It doesn't reliably show its pre-order time label, and when announcements are on and a flight number is entered, the flight number field appears empty. Users should see the right selected colour, the label, and their flight number.

In applyTabStyles, colorTabs1Selected is set to 3947580 in night mode and 16777215 otherwise. In hex those are 0x3C3C3C and 0xFFFFFF, so the alpha byte is zero. As Android colour ints they are fully transparent, which explains the invisible selected state. I will write them as full ARGB literals, 0xFF3C3C3C and 0xFFFFFFFF, so the RGB stays the same and the colour is opaque. I could move them into colour resources like the neighbouring colours, but that touches resource files, and the inline night-mode switch already works. I keep the fix to the constants.

In updatePreOrderTab, when canUsePriorOrdersForCrew() is true and there is more than one tab, preOrderLabel is never given text here. It probably keeps whatever it had before, which may be stale. I will set it to R.string.requirements_views_pre_order_time at the start of that branch so both the "now" and the scheduled paths get it. The flight number branch already checks isAnnouncementOn() and a non-empty getFlightNumber(), then calls setText(null) and makes the view visible. The result is a visible empty field. It should show uncreatedOrder.getFlightNumber().

Tests should check that the selected colour has alpha 0xFF in both modes, and that the label text is set. They should also check that an order with a flight number and announcements on shows that exact flight number.